In QueryInfoParser, the fallback when signal data or extras cannot be turned into JSON never runs. The code catches a JSON exception that Gson does not throw, so a serialization failure escapes and breaks query-info creation. The intended fallbacks should apply: "{}" for signal JSON, unset for extras.

Right now QueryInfoParser builds signalJson with MobileAdsProvider.getGson().toJsonTree(signalData.switch__3).toString() and builds extrasJson the same way from data. Each call sits in a try block that catches org.json.JSONException. Gson does not throw that checked exception. Its failures are runtime exceptions, such as JsonIOException or IllegalArgumentException, and those pass straight through the catch. So the "{}" fallback for signalJson and the quiet skip for extrasJson never run.

I'll catch RuntimeException in both places and drop the org.json import, which nothing else here uses. I'll also reword the comment so it no longer names JSONException. Catching specific Gson types would be narrower, but I'm not sure which type each failure path uses, so RuntimeException covers them all.

Tests should pin down three things. A signal value that Gson cannot serialize gives signalJson of "{}". Unserializable extras leave extrasJson unset. The rest of the parse still finishes in both cases.